When a user taps "request more offers" on an offer card in the list, nothing tells the host screen which station was asked about, so the request cannot be remembered per site. The tap should report the site and refresh the card so it shows the request was made.

Today the adapter's RequestMoreOffersListener hands over only a Boolean, documented as "asked to load more" or "no more wanted". That does not fit a per-station request. MapFragment wants to store the request per site through requestMoreOffersPrefs.setMoreOffersRequested, and that call needs a site identifier. I am changing the listener signature to pass the offer's siteUuid in place of the flag. When binding the card, I am attaching a click handler to cardHolder.requestOffersView(). The handler calls the listener with offer.siteUuid and then calls notifyItemChanged on the holder's bindingAdapterPosition, so the card rebinds and probably shows the requested state.

The listener is nullable, so I guard it with a safe call. Every implementer of the fun interface has to move to the String parameter. MapFragment's method reference already lines up, but other callers still need a look. A test should check that a tap passes the bound offer's siteUuid and triggers a rebind of that position.